The wallpaper-apply test suite has one combined test that applies a home-screen wallpaper and then a lock-screen wallpaper. It first primes ad state through AdHelper.onFinished and asserts one ad per apply. This couples the suite to AdHelper's internal state. The suite should drop this scenario and no longer depend on AdHelper.

The test applyingToHomeThenLockSetsBothWallpapersStoresBothPathsAndShowsAnAdEach calls AdHelper.onFinished(activity) before applying anything, so its result depends on AdHelper's ad-pacing state rather than only on the apply flow. It then checks three things at once: the bitmap for each of FLAG_SYSTEM and FLAG_LOCK, one AdActivity launch per apply counted through adsShown (which drains nextStartedActivity, so each assertion covers only the latest apply), and the stored "HomeScreen.wallpaper" and "LockScreen.wallpaper" paths under filesDir. It is the only place in this file that touches AdHelper, so the import goes with it.

I am removing the test rather than rewriting it around some other way of resetting ad state. Any rewrite would still depend on how AdHelper paces ads, and that is what I want out of this suite. The adsShown helper and the remaining tests stay unchanged. Whether the per-screen path storage and the ad-per-apply behaviour are covered by the other tests here still needs a look, and a single-screen test may be needed to keep that coverage.